The dense guidance camera view no longer builds against the reworked capture APIs: the AR base view, session manager, guidance view model, frame data type, logging and matrix helpers have all been renamed or reshaped. It needs to be brought in line with them. Separately, the metadata it saves with each capture has its flags crossed. The completion state lands in the wrong fields, and "user initiated" reflects submittability instead of whether the user took the photo. Downstream consumers read these flags, so each one needs to hold its own value.

This view subclasses ARCoreCameraView and leans on a lot of surrounding API. Today it overrides onPostSetup, pulls its view model from arSessionManager.guidanceViewModel, and takes a FrameData in dispatchFrame and processFrame. It logs through logResult, checks guidanceViewModel.isEnabled() as a function, and passes cameraPoseArray and intrinsicsMatrix to startFrame. It reads data.extraData.captureRotation, getLastResult(), result.points2dArray, userCapturePath and pkg.completion. It also imports transposeMatrix from the kit util package. All of these have moved or been renamed elsewhere. The frame type is now ARFrameData, ArUtils is an object holding the pose helpers, and logging lives behind a LogUtil object with a log entry point. So this file has to follow.

Most of the work is mechanical renaming. The base hook becomes onInitialized, and the view model comes from arSessionManager.getCaptureSession(), still cast to DenseGuidanceViewModel. Frames are typed ARFrameData. isEnabled becomes a property read, and startFrame takes transform and intrinsics as its argument names. The rotation comes from extraData.orientationDegrees, and the last points come from getPointVisualization(). The output folder comes from getUserCapturePath(), and the completion from pkg.captureCompletion. fadeOutLines now names its numeric argument lineScale, and the value 2 stays. Session access changes from a receiver-style useSession block to withSession with an explicit session parameter. saveCapture and attachPointSource are then called on that parameter. The transposeMatrix import points at the imaging package.

The part that is more than a rename is the copy of metadata.cvImage in onSaveCapture. Right now cccComplete comes from pkg.isComplete, and cccSubmittable takes completion?.isComplete. userInitiated takes completion?.isSubmittable. Each value is shifted one slot, so a submittable capture gets marked as user-initiated. I want CCCComplete from completion?.isComplete, CCCSubmittable from completion?.isSubmittable, and userInitiated from isUserCapture. isUserCapture is the same local that already picks between deliverResult and the delegate further down. I could keep pkg.isComplete as the completeness source instead, but the comment says both flags taken from the completion default to false when it is null. Reading both from one object keeps them consistent. It also means the field names follow whatever the cvImage type now calls them, CCCComplete and CCCSubmittable, which still needs a check against that data class.

On edge cases: a null captureCompletion must yield false for both CCC flags while userInitiated still reflects the capture type. The early return when getUserCapturePath() is null keeps its behaviour: the package is dropped and neither the result nor the delegate fires. The drawing path still returns null when the preview size is zero or the point list is empty. That leaves the renderer's earlier points in place. The metadata key "dense_data" and its DenseFrameData type are untouched, so the save loop's cast still holds.

Beyond this file, I need to confirm a few things. The base class must actually declare onInitialized and a dispatchFrame taking ARFrameData. getUserCapturePath and getCaptureSession must exist with these return types. The log helper this view calls should route to LogUtil.log, which now accepts a nullable message and logs null as empty. SavePackage probably gained captureCompletion and may have lost isComplete; that needs a look.

A test should pin down the saved metadata. Save a user capture with a completion that is complete but not submittable, and an automatic capture with one that is submittable but not complete. Then assert that each of CCCComplete, CCCSubmittable and userInitiated carries its own value. Add the null-completion case, where both flags are false. A second check should confirm that a user capture reaches deliverResult with the same path in all three fields, and an automatic one reaches only the delegate.